The adhoc display helper for report templates is cluttered with casts that do nothing. Values already typed as ParameterTemplate, ParameterConstant or String are cast again to the same type, and some are cast to Object. The compiler and IDE flag these as redundant-cast warnings, and they make already dense HTML and JavaScript building code harder to read. Please clean them up so the class compiles without those warnings. Rendered output and runtime behaviour must stay exactly the same. This is a readability and hygiene cleanup, not a functional change.

The helper builds the adhoc report panel by looping over parameter column templates and parameter constants and emitting JavaScript and HTML fragments. Along the way it casts values to the type they already have. paramColumnTemplates[i] is cast to ParameterTemplate before being stored in pParameters. pcTemplates[i] and paramConstants[m] are cast to ParameterConstant. pColTemplates[k] is wrapped in a ParameterTemplate cast just to call getInternalName(). Results of getDisplay(), rb.getString(...), substring(...) and trim() are cast to String. paramTemplate.getValue(null) is cast to Object. The compiler accepts all of these because they widen or leave the type unchanged, but they trigger redundant-cast warnings and imply a type uncertainty that doesn't exist.

The fix is to remove only the casts that are provably no-ops and leave every other expression alone. For each one I need to confirm the static type already matches. The arrays and the outpuFormatList must be declared with the element types I'm relying on. If any is really Object[] or a raw List, dropping the cast breaks compilation, so I'll verify the declarations before editing. getDisplay() on ReportDisplayValue must return String. getInternalName() on both template types must return String, or managedParams.contains would still compile but the cast would not be redundant. rb.getString returns String if rb is a ResourceBundle, which is probably the case. paramObj is presumably an Object, so the Object cast on getValue is pure noise either way.

Some casts must stay. The Iterator in the display-value loops is raw, so (ReportDisplayValue) iterator.next() is needed. getValue() on ReportDisplayValue apparently returns Object, so (String) displayValue.getValue() and (String) displayValue2.getValue() remain; removing them would change the type and break the String assignments and trim() calls. refValueList.get(key) in the checkbox section is a raw map lookup, so its String cast stays too. I'm also not converting the raw Iterator or List declarations to generics. That would be a broader change, and removing a cast from a raw-typed access would fail to compile.

Among the alternatives, I could suppress the warnings with an annotation, but that hides the noise rather than removing it. I could also rewrite the loops with enhanced-for and generics. That goes beyond the stated goal and touches far more lines in code with no obvious test coverage, so I'm keeping to pure cast deletions.

None of these casts can fail at runtime today, because each is to the value's own static type or a supertype. Removing them therefore changes no ClassCastException paths and no null handling. A null element in pParameters or paramConstants would still hit the same NullPointerException on getInternalName(). A null from getDisplay() still goes to escapeHtml unchanged. Nothing outside the file should need to change, since no signatures are touched.

The test concern is that the generated output stays byte-identical. A characterization test that builds the adhoc panel for a template could pin this down: one with column parameters, unmanaged constants, an $$ADHOCPAGESECTION: or $$DIVIDER: section, multi-select display values with preselected entries, a default value containing a "|" operator, and a list of output formats. Its JavaScript and HTML strings should be compared before and after. A clean compile with the redundant-cast warnings gone confirms the rest.